If the scan-handling screen is closed while an image is still being decoded, the decode work keeps running and its callbacks still fire against a destroyed activity, showing or dismissing the progress dialog. Closing the screen should cancel any in-flight decode so that nothing touches the dead activity.

Right now BaseScanHandlerActivity keeps a single `disposable` field and disposes it in `onDestroy`. The decode pipeline that emits `MaScanResult` is subscribed with an anonymous `Observer`, though, and its `onSubscribe` only calls `progressDialog.show()`. Nothing holds on to that subscription. When the user leaves mid-decode, the stream is never cancelled, and its later callbacks probably run against a finished activity and its dialog. That can leak the window or crash.

I'll store the `Disposable` passed to `onSubscribe` in its own `decodeDisposable` field and dispose it in `onDestroy` with the same null check the existing one uses. I don't want to reuse `disposable`, because it already tracks some other stream, and overwriting it would leave that stream undisposed. A `CompositeDisposable` would also work, but a second field is the smallest change that matches the existing style. If the user decodes again, the field is simply replaced. A test should destroy the activity during a slow decode and check that `onNext`, `onError` and `onComplete` never run afterwards.